Back navigation on the store screen does not follow the order in which pages were visited. It jumps to whichever visited address sorts highest, and a page seen twice is remembered only once. When the start address redirects, the first back press stays on the screen instead of closing it. Tapping a link that no installed app can open crashes the screen, and one failed image or script stops the whole page. The store screen should step back through pages in visit order, show a message for unopenable links, and stop only when the page itself fails.

Right now `history` is a `TreeSet<String>`. `onBackPressed` removes `history.last()` and loads the new `last()`, so "back" means "the alphabetically greatest URL still stored", not "the page before this one". Because it is a set, `onPageFinished` can call `add(url)` on every finished page and rely on duplicates being dropped. That is the only reason reloading a page through back navigation does not add a second entry. The same property also means a page visited twice is held once, so a path like A, B, A cannot be walked back faithfully.

I want an ordered list with the current page at the end, so I'm switching `history` to a `LinkedList<String>`. Back becomes `removeLast()` followed by loading `getLast()`. Without the set, I need a dedupe rule in `onPageFinished`: add the URL only when the list is empty or its last element differs. A back-triggered reload finishes on the URL that is already last, so it adds nothing. A genuine revisit of an earlier page still gets recorded. I'm deliberately not using a contains check. It would reproduce the set's "held once" behaviour and break the A, B, A case.

The redirect problem comes from `onCreate` seeding `history` with `storeUrl` before calling `loadUrl`. If the start address redirects, `onPageFinished` reports a different final URL, and the list ends up with two entries for what the user sees as one page. So the first back press reloads whichever of the two addresses sorts lower rather than leaving. I'll stop seeding and let `onPageFinished` record the start page under whatever URL it actually finishes on. Offline startup stays as it is: nothing loads, the history stays empty, and back closes the activity.

The static `access` helper currently returns a raw `TreeSet`. It has to return `LinkedList<String>`, and its doc comment should say "list". Anything else that calls `access` or assumes set semantics still needs a look. The blogs screen already keeps a `LinkedList` but uses a contains check and also seeds before loading, so it should get the same last-element rule and drop its seed, to keep the two screens consistent.

Two more fixes belong in the same change. In `shouldOverrideUrlLoading`, URLs outside the two store hosts, or with no host, go to `startActivity` with a VIEW intent. If nothing handles the scheme, for example a mailto link with no mail app, `ActivityNotFoundException` kills the screen. I'll catch it and show a short toast: "No app found to open this link". Second, `onReceivedError` calls `webView.stopLoading()` unconditionally, and the existing comment admits this fires for failed subresources too. I'll guard the call with `request.isForMainFrame()`, so a broken image no longer halts the page. The connectivity handling that follows stays as it is.

Tests should cover several things. A start address that redirects must leave the history holding one entry, so a single back press finishes the activity. Back must walk pages in visit order, including a revisited page recorded twice. A back-triggered reload must not grow the list. An unhandled link must return true and produce the toast without throwing. Finally, with a WebView whose `stopLoading` is counted, a non-main-frame error must not stop loading, while a main-frame error must. The same assertions should run against the blogs screen.